The homework status screen still relies on an older date helper for today's date and an old name for the pull-to-refresh callback interface. Shared common tools are being reorganized, so this screen needs to follow: get today's date from the common date utility and use the refresh listener type under its current name, so the screen still builds and behaves the same.

Right now HomeworkStatusView sets selectedDate by calling TimeFormatter.format with the pattern "yyyy-MM-dd". It already imports DateUtils, and initToday() runs first, so todayDate is in place before any comparisons. I want today's date to come from a single helper, so I'll call DateUtils.today(). Once that's done, this file no longer needs the TimeFormatter import. I'm assuming DateUtils.today() returns the same "yyyy-MM-dd" string. That needs checking, because selectedDate is probably compared as a string against dates from CalendarHeaderBar and the assignments, and a different format would quietly break the matching or the highlighting of today.

The second fix is that PullRefreshHelper's callback interface is now PullRefreshHelper.RefreshListener instead of Listener. The anonymous class stays the same and keeps its onRefresh(j) override. The name j is unclear, but I'm not changing it. I should also search for other users of PullRefreshHelper.Listener and TimeFormatter so the rename doesn't leave broken callers. A test should pin down that DateUtils.today() matches the "yyyy-MM-dd" format and the current date, and that a pull refresh still reaches onRefresh.